DralaDorFragment declares that it implements MessageView and ErrorView, yet it has no bodies for the view callbacks a presenter calls to report problems: showing an error with a retry, showing a snackbar message by resource id or text, and launching other screens. The presenter needs these to report failures and move the user on. The fragment should answer them the same way the other service screens do.

DralaDorFragment lists services and forwards the tapped row to its presenter. It declares MessageView and ErrorView, but the callbacks those contracts probably require are missing: showError with a retry Runnable, the two showMsg overloads, showDialog, startActivity(Class, Bundle) and startActivityForResult2. Without them the class does not meet its interfaces, and the presenter has nowhere to send errors or messages. SuiteServiceFragment gets the same set of methods, and CharityServiceActivity gets them plus showWait and dismissWait, so I copy that pattern rather than invent another. Errors go to SekehUtils.showErrorDialog with the host activity cast to AppCompatActivity, the parent fragment manager, false, and the retry. Messages go to BpSmartSnackBar. The int overload resolves the string and passes it to the String overload.

There are edge cases. requireActivity and requireContext throw if the fragment is detached, so a presenter calling back late would crash. That matches the sibling screens, and I keep it. Extras are added only when not null. The activity is launched from the fragment, not the host, so results come back to this fragment's onActivityResult. A simple test should check that showMsg with a resource id shows the resolved text. It should also check that startActivity with null extras still launches the target, and that startActivityForResult2 passes its request code through.